The line buffer's running-width field is named totalHeight, even though it holds the horizontal position where the next text run starts. The reset parameter and the wrapping parameters in the paged text view use "height" names for what are really lead-in indents. The table passed through runs is called palette in one place and callback in another. A comment in the page view even has to warn readers that the field is not a height. The names should say what the values are, so the wrapping logic reads correctly without that warning. Behaviour must not change.

Today LineBuffer keeps a totalHeight counter. reset seeds it, and addBytes hands it to each TextRun as originX before adding the run's width. It is the x cursor along one line. PagedTextView compares totalHeight plus a segment's width against getInnerWidth() to decide when to wrap, and resets with 15 or newPageHeight as the starting offset. Every use of the value is horizontal, so the name is misleading. The comment that explains this is a symptom of the naming, not a fix for it.

I'll rename the field to totalWidth and the reset parameter to initWidth. In appendSegment and appendWords, newPageHeight becomes newPageIndent, because it is the offset a wrapped line starts at. The ByteTable argument is called palette in LineBuffer and callback in TextRun. It is the table the font measures and draws with, so I'll call it codes in both places. Adding a comment or a getter would leave the wrong name in place. Since totalWidth is a public field, every reader has to change with it. PagedTextView is the caller I know of. I still need to search the rest of the project for other uses of totalHeight and reset before I'm sure nothing else breaks.

The wrap conditions, the 15 lead-in and the silent drop past capacity all keep their current logic. A test should check that after reset(n) and adding runs of known widths, the runs' origins go up by those widths from n. It should also check that page breaks happen at the same points they do now.